Two test classes reach into the tour details page by hand. They find the tour-point list, wait until it has any rows, then measure it and lay it out tall. The comments-overview test and the drawer share test both carry this block, and the tour details test has its own stricter private copy. The copies drift apart and can read the list before it is complete. All three should wait for the full set of rows in the same way.

In the comments test, tourOverview finds tourpoints_list and waits until the adapter's itemCount is above zero. It then measures and lays the list out at 1080 by 30000 and takes the last child as the TourDetailsBottomPart. That is fragile. If the list fills in steps, "more than zero" can pass before the bottom part exists, and the last child would then be some other row. The drawer test repeats the same block. TourDetailsActivityTest already has a private laidOutList that waits for an exact row count, which is the stronger check.

I'll lift laidOutList out of the class to file level as internal, in the same package, and have both tests import it instead of carrying their own copies. Both tests use the hamburgHafen tour, I believe, and pass 5 rows. I need to check that this count is really right for that tour, or waitUntil will time out. The RecyclerView import in the comments test and the View, RecyclerView and waitUntil imports in the drawer test become unused and can go. The comments test may still need View for other code, so I'll check before touching that import. The existing assertions on the bottom part's comments and on the top part's share button should keep passing unchanged.